The withdrawal test in BankJobTest only checks the happy path: it assumes the default card is already selected and that the first pay password is correct. Two real user flows are never exercised: picking a card from the bank list, which should show the card's label and fee text, and typing a wrong pay password, which should show a retry prompt and let the user try again. The test should cover both so regressions in these flows are caught.

Right now the test waits for the withdraw screen to show the balance, bank name and minimum amount, then asserts "(尾号3445)" in tv_bankcode without ever touching the bank picker. It tries amounts of 5 and 50, then types "123456" and waits for the activity to finish. Card selection and the wrong-password branch are never reached, so a broken picker adapter or error dialog would go unnoticed.

For the picker, I click lt_bank and find the lv_listbank ListView through inWindows, since it probably lives in a dialog or popup window rather than in the activity. I get row 0 from the adapter, check that its tv_explain reads "尾号3445储蓄卡", then call performItemClick with that view. Afterwards the existing tv_bankcode assertion becomes a real check that the choice was applied, and I add one on tv_bank2 reading "手续费0.5%". Driving the adapter directly avoids depending on layout or scrolling inside the test environment.

For the password, after the "提现金额50.0元" prompt I type "111111". The fake backend presumably rejects it, so I wait until tv_content shows up, assert the text "密码输入错误,请重新输入", and press bt_close. Then I type "123456" into the inputMethodView, which should still be reachable, and check that the withdrawal completes and the detail screen appears. The point to pin down is that closing the error prompt returns to password entry rather than cancelling the withdrawal. I also shorten the finishing wait to a method reference; it behaves the same.